Across the codebase, null-safe equality in equals methods goes through a local ObjectsUtil.equalsNullSafe helper rather than Kotlin's standard Intrinsics.areEqual. These comparisons should use the standard Kotlin equality intrinsic, so the code is consistent with the Kotlin runtime and the ad hoc helper can eventually be dropped.

In ParameterizedTypeImpl.equals, the owner type is compared with ObjectsUtil.equalsNullSafe. That matters because an owner type may be null, while rawType can be dereferenced directly and the type arguments go through Arrays.equals. The other equals methods touched alongside this one use the same helper for fields that may be null. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. That matches what the helper is relied on to do, so the meaning of equals should not change. I choose Intrinsics over java.util.Objects.equals so this stays consistent with the rest of the Kotlin-runtime code.

In this file I add the Intrinsics import and replace only the owner-type comparison. The rawType check and the Arrays.equals check stay as they are. I still need to look at whether ObjectsUtil has any remaining callers before removing it. A test should pin down that two instances with null owners are equal, and that a null owner compared with a non-null owner is not equal.